The parsed activity list shows a ride's time shifted by a fixed eight hours. That is only correct for files recorded at UTC+8. Files from any other zone display a wrong time. The displayed time should be corrected by the offset the file itself records, so rides from every time zone show correctly.

Right now the parser already works out `offset` as the local timestamp minus the UTC timestamp, and the comment gives 28800 as the example. The display string, though, ignores that value. It is built from `mesg.getLocalTimestamp() - 3600 * 8`, a constant that assumes every device was set to UTC+8. I'm keeping the formatting call and swapping the constant for `offset`, because the file already carries the right value. The stored local time still keeps the raw value. One edge case: a file recorded at exactly UTC+8 still displays the same as before, so no regression there. Negative offsets also work, because this is plain subtraction.

The test should encode an activity message recorded two hours ahead of UTC, then run it through `Parser.parseActivityList`. It should check that `displayTime` equals `FitUtil.convertFitTimeToString` applied to the UTC timestamp. Under the old constant, that assertion would fail.